The LZW decoder carries needless clutter: a single-use temporary in the code-reading routine and redundant casts wrapping the freshly allocated stack and table arrays. It should read cleanly, with decoding output left exactly as it is, so the code is easier to maintain.

In readCode, when highNibble is false, the code reads byte b and stores b >> 4 in a local, midPart. It then builds the code as (a << 4) plus that value and keeps b & 15 as pendingNibble. midPart is used only once, so I can put the shift straight into the expression and drop the declaration. Evaluation order and precedence stay the same, because the parenthesized shift is still added after a << 4. That includes the case where read returns -1 at end of stream.

In the setup routine, stack and table are allocated with casts to int[] and LzwEntry[], which are already the types being created. Removing those casts has no effect on behavior. Nothing outside this file needs to change. Any existing round-trip decode tests should still pass and produce byte-identical output, particularly on inputs that exercise both nibble alignments.